The live player shows only one game at a time. On a TV, people want to watch two games side by side and still choose which one they hear. Each panel has to behave like today's single stream. It finds its game's links when none were passed in and moves to the next link when one errors or stays stalled. It refreshes a stalled stream and offers another link after repeated freezes. It mutes Twitch ad breaks and follows a free-TV channel onto its next game. When every link fails, it reports failure. One panel's trouble must not affect the other.

This file currently holds small player helpers: the minimum auto-quality height and the function that turns a track `Format` into a quality label. The screen I am building keeps a list of panels and can add a second one. So everything that belongs to one stream has to be something I can create twice and tear down on its own. That covers the ExoPlayer, the ordered link list, the current index, the open `StreamSession` and the state shown on screen. I will put it in a plain class that lives next to these helpers.

I am making it a class rather than a composable full of `remember`s. The screen needs to reach into a panel from outside. It sets each player's volume for the split sound, toggles play/pause on every panel, and lets OK take a pending freeze offer. The fields the UI reads go into `mutableStateOf`: state, links, session, notice and freeze offer. Recomposition then follows them without a separate observer. Two counters act as triggers: `findRound` for searching links again and `generation` for reopening the current link. A driver composable keyed on the slot can restart its effects on those counters. The long-running loops are plain suspend functions, so that driver can launch them and the composition cancels them: stall watchdog, ad watcher, broadcast follower and token refresher.

Failover goes through one path. A player error, a session that fails to open, a stall that lasts past the switch threshold and an accepted freeze offer all advance the index. Advancing bumps `generation`, and past the end of the list the panel fails. Failing closes the session, stops the player, sets the no-links state and reports the title with every URL that was tried. `findLinks` returns early when links were given and this is the first round, so a panel started from a chosen link does not search again. An empty search result goes straight to failure. `openCurrent` takes a warmed session from `SessionCache` when there is one and opens a new one on the IO dispatcher otherwise. It then sets a media source stamped with the generation.

There are some edge cases. `runCatching` swallows `CancellationException`, and that would break teardown when a panel closes mid-open. I need a small helper that rethrows cancellation and turns other failures into null. The state moves to Playing only from Trying, so a READY event does not overwrite Failed. The freeze offer only appears when there is another link to go to. Freezes are counted only within a sliding window, and accepting the offer clears the count. The ad check compares the player position, converted from ms to µs, with each segment's relative start time, and mutes while the matching segment is tagged as an ad. The broadcast follower stops when a link has no air times or no next game is found. The token refresher does nothing when the session has no refresh interval.

The screen also writes player volume through a side effect, while the ad watcher mutes the player directly. How those two interact on the sounding panel still needs a look. The screen's key handling needs the OK and overlay-open key sets, and those go into the key helper file. The driver composable, `PState` and the stall and freeze constants probably sit elsewhere in this file, and I should confirm they match what the slot uses.

Tests should pin down a few things. Advancing past the last link lands in Failed and reports the tried URLs. Given links skip the first search. A player error moves to the next index. The freeze offer appears only at the threshold and only when another link exists. A cancellation during `openCurrent` propagates instead of being treated as a failed link.